CarLifeActivity still reaches shared app state and navigation through the old ApiService holder. It uses ApiService.preferences for the saved car-life icon URL and ApiService.OrderHelper.openPage for "obbetor://" links. It also calls EDJWebViewActivity.open for http links. Related screens, such as the daytime tip and long-distance screens, are moving to the app-wide globals in AppGlobals and to EDJWebViewActivity.start. This screen should follow so it keeps compiling and behaves like its neighbours. The stored icon URL, the page-type routing and the web-link opening must work exactly as before.

Right now CarLifeActivity depends on ApiService in three places. When the config carries a car-life icon URL, it writes that URL under iconUrlKey through ApiService.preferences. When the config has none, it reads the saved URL back from the same preferences and passes it to ImageLoader. In the click handling, an event with an "obbetor://" href has its numeric suffix parsed and passed to ApiService.OrderHelper.openPage. An event of type 2 with an http href goes to EDJWebViewActivity.open.

The need comes from the wider move away from the ApiService holder. Neighbouring activities are switching to AppGlobals.orderApi.openPage and EDJWebViewActivity.start, and AppCache now lives in cn.obbetor.android.client.data. So the work is a straight reroute. Preferences access goes through AppGlobals.appPrefs, page opening goes through AppGlobals.orderApi.openPage with the same context and parsed type, and the web view is opened with start using the same arguments: empty title and subtitle, the URL, then true, true, true. I keep the same iconUrlKey so a URL saved by an earlier run is still found when the config lacks one. Whether appPrefs points at the same underlying preferences file as the old field still needs a check. If it does not, the fallback icon would come back empty after an upgrade.

I considered calling a typed route, the way the long-distance screens now use PageRoute.AppointmentOrder.getCode(). Here, though, the type comes from a server-supplied href, so passing the parsed integer through unchanged is right. The Integer.parseInt call is left as it is, and it can still throw on a malformed suffix. That edge case stays untouched by this reroute. The imports change to match. I drop ApiService, add AppGlobals, and keep AppCache from the data package. I should also check that AppCache.getConfig().mCarLifeIconUrlBean is still the accessor in use.

A test should pin down three things. With a config icon URL present, that URL is stored under iconUrlKey. With it absent, the stored value is what gets loaded. A tap with "obbetor://N" calls AppGlobals.orderApi.openPage with N, and an http event URL opens the web view via start with the unchanged flags.